The MineApi calls for the high-quality answer templates (highQuality) and the China regions list (chinaRegions) return read-only lists. Callers want to modify the returned data, for example to add, remove or reorder items before showing it. Both should return mutable lists so callers need no defensive copies.

Right now `highQuality()` and `chinaRegions()` in `MineApi` are declared to return `ApiResponse<List<...>>`. Kotlin's `List` gives callers no add or remove operations. Any screen that wants to edit the templates or the region list has to copy the data first. I want these two endpoints to hand back `MutableList<HighQualityDTO>` and `MutableList<RegionsDTO>`. I'm limiting the change to these two calls. Other endpoints, such as the coupon and tool category calls, keep `List`, because nothing suggests their callers mutate the results.

Changing the return type breaks anything that implements or wraps `MineApi`. A repository overriding these methods probably declares `List` and has to change to match, or it won't compile. I'll check the implementers and callers. Any code that builds a `listOf(...)` for these responses also has to produce a mutable list. A test should confirm that the deserialized data for both calls accepts an add and a remove without throwing.